When the server no longer accepts the stored login, for example because the token has gone stale, the main screen keeps running as if the user were signed in. It should sign the user out and send them to the login screen. Otherwise they sit in a session that the server rejects.

The main activity reacts to a "refresh_account" broadcast by asking the server for the account. When the stored auth token is no longer valid, nothing probably handles that rejection as a sign-out. The app stays authorized in prefs, and the main screen stays open. The account refresh path needs to recognise the server's refusal of the token, clear the stored authorization, start LoginActivity and finish MainActivity. It should not retry or just show an error. A stale token will not recover by itself, and silently staying in a rejected session hides the problem from the user.

The test opens MainActivity and sets the auth token to "stale" in prefs. It then fires the refresh_account broadcast and waits with SignedIn.await until main is finishing, because the server answer arrives asynchronously. It pins down two things: the next started activity is LoginActivity, and prefs.isAuthorized() is false afterwards. The exact place in the refresh handling where the rejection is detected still needs a look.